The display element classes name the same prepareArgs parameters inconsistently. MediaElement calls the player `cpl` and the mask `argmask`, while sibling elements already use `player`. Bring MediaElement in line with the shared naming so the elements read alike and are easier to compare and maintain, with behaviour unchanged.

MediaElement's prepareArgs checks bit 1 of the argument mask. When that bit is set, it pops a string from the player, resolves it against the containing application's URL with Player.parseURL, and prepares the content. It plays the sound only when preparation returns non-null. The parameter holding the player is called `cpl`, which is unclear and differs from LineElement and LabelElement, where it is `player`. The mask is spelled `argmask` in the lowercase style those siblings use today, and I am moving all of them to camel-case `argMask` at the same time. OvalElement's display override gets the same treatment, with `elementType` becoming `type`.

This is a pure rename. The parameter types, their order and the `elementIterator` parameter stay as they are, so overrides still match DisplayElement and callers are unaffected. Every use in the body has to follow the rename: the mask test, the popString call, prepareContent and playSound. No new test is needed. Existing coverage should still show the sound playing only when bit 1 is set and content prepares.